On the change-password screen, the flags that track each password field's show/hide state have inverted names. `oldVisible` and `newVisible` start as true while the fields are masked, and they go false when the text is revealed. Anyone reading or editing the toggle logic has to reverse the meaning in their head, and that makes a mistake easy. The flag names should describe the state correctly: true while the field is masked, false when it is shown. The toggle's behaviour, labels and colours must stay exactly as they are now.

Right now `oldVisible` and `newVisible` are initialised to true. In the click handler for `show_hide_pw` and `show_hide_pw_new`, a true flag sends the code into the branch that switches the field to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, sets the label to `hideText` and makes it solid black. After the input type changes, and before the label does, the flag is set to false. The else branch puts back `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, sets the flag to true, then shows `showText` and applies the translucent `#40000000` colour. So "true" actually means the password is masked, which is the opposite of what the name says. Nothing here is a functional bug. The only problem is that the name misleads.

I could keep the names and flip the initial values and every branch, but that touches logic and risks breaking the toggle. Renaming is the smaller change: `oldHidden` and `newHidden` fit the existing true/false semantics exactly. The initial true value, every condition and every assignment stay the same. Only the identifiers change. The `showText`/`hideText` fields and the per-field colours are left as they are.

These fields are public, so other code may refer to them. That could be layouts using data binding, tests, or other classes. I still need to search the project for `oldVisible` and `newVisible` and update every hit, or the build will fail. Other files are probably part of this change for that reason. While searching I should also check that no saved-state or restore logic uses the old names, since a missed reference there would fail quietly instead of at compile time.

A test should check behaviour, not names. At start both flags are true and both fields use the masked input type with the "Show" label. One tap on a toggle reveals that field, switches its label to "Hide" in black and sets its flag to false. A second tap masks it again with the translucent colour. Each toggle must affect only its own field. The cursor should stay at the end of the text after each switch.